The generated injection factories import Factory, Preconditions and Provider from packages named g.a and k.a. The right ones are dagger.internal and javax.inject. Point the factories, including TaxDiscountContactInteractorImpl_Factory, at the real Dagger and javax.inject types so they compile against the standard libraries and read clearly.

TaxDiscountContactInteractorImpl_Factory implements Factory and holds a Provider of ApiClient. On each get() it builds a new TaxDiscountContactInteractorImpl from the client the provider returns at that moment. The logic is fine. The imports are the problem: they point at g.a.Factory and k.a.Provider, and it is unclear what those packages are. The @Override comment on get() repeats the odd k.a.Provider name. The fix is to import dagger.internal.Factory and javax.inject.Provider and to update that comment. I leave behaviour alone, so each get() still asks the provider once and returns a new instance.

The same imports are used by sibling factories: suggested products, notification settings, the pension screens and the module factories that also use Preconditions. They all need the same change at once, or the build ends up mixing type names. Any remaining references to g.a or k.a elsewhere still need a look. A test should confirm that get() returns a distinct instance on each call and that it uses the ApiClient the provider supplies at that call.